The login redirect after an email password reset calls the intent helpers by the opaque names `x` and `k`, so it is unclear what the code does. Callers elsewhere are moving to the descriptive extension names `putExtras` and `newTask`. This file should match, without any change in behaviour.

Today `EmailResetPasswordLoginAction` builds an intent for `LoginOrRegisterActivity` and imports two helpers from `com.drake.serialize.intent` named `x` and `k`. When `params` is non-empty it calls `intent.x(*params)` to attach the pairs as extras. When the context is not an `Activity` it calls `intent.k()` to add the new-task flag, then starts the activity. The helpers already behave correctly. The only problem is that the names say nothing about what they do.

I am renaming them to `putExtras` and `newTask` and keeping the extension-call style, because that is what the other callers are moving to. The sibling files currently use `c_2.x(intent, params)` or `IntentsKt.x(...)`, but I don't want a third style. The spread `*params` stays as it is. Both guards stay unchanged, including the non-Activity branch.

This only compiles if the library exposes extensions under these names with the same signatures, so I still need to check that. Any remaining callers of the old `x` and `k` would need the same update.

A test should pin down two things:
- With one pair in `params`, the started intent carries that extra.
- Starting from a non-Activity context sets `FLAG_ACTIVITY_NEW_TASK`, and starting from an Activity does not.